The navigation screen is out of step with the rest of the app. It still refers to request, task, worker and data-access classes, and to app-resource fields, that no longer match the current model and DAO. Three features are affected: the update check for installed apps at start-up, smart classification, and the per-column update badge with its app list. The screen should build against the current types again and keep these features working. Also, the start-up version check is silently skipped whenever the request executor is busy. It should always be sent.

Today the start-up path in MainNavigateActivity does the following when auto-classification has already been shown and no classify request is pending. It builds a ClassifyTask and wraps it in a RequestWrapper around the task's handler. It then serialises every installed AppResource into JSON with packageName, installedVersion and system, and hands the result to a VersionCheckRequest. That request runs only if `vcr.executor.isBusy()` is false. Otherwise it is dropped and never queued, and the update check simply does not happen on that launch. The classify dialog starts a ClassifyWorkerThread. The column code asks NavigateDao for queryUpdatableApps and queryClassApps, and tests `installed`, `latestVersion` and `installedVersion` to decide the badge.

These names are out of line with the model and helpers the rest of the code now uses. The current AppResource exposes fields such as appPackName, versionCode, appStatus, sortOrder, selected and appIcon. AppIconBinder already reads `app.appPackName` and `app.appIcon`. The DAO query for a column's resources is loadResourcesByColumnId. So I port the screen onto those types rather than keep shims for the old ones.

For the version check I swap in the current pieces. SortedLoadTask takes the extra trailing argument 0, and its request id comes from `task.what`. AppUpdateCheckTask is built from `task.context`, and DefaultModelTask carries the JSON and the request id. I call `execute()` directly instead of guarding on a busy executor, so the check is no longer lost when something else is running. Whether DefaultModelTask queues or runs in parallel internally probably still needs a look, because a second start-up request could now overlap the first.

The field mapping needs care. packageName becomes appPackName and installedVersion becomes versionCode. The old "installed" test becomes `appStatus == 6`. The isSystem flag is now taken from `selected`, and the newer-version comparison uses `sortOrder > versionCode`. I am not sure `selected` and `sortOrder` mean "system app" and "latest version", and that still needs checking against AppResource and the DAO before I trust the badge or the server payload. The hash-keyed exclusion check against `AppResourceHelper.resourceCache` keeps its form and uses `appPackName.hashCode()`.

Both column paths, the loop over every column and the refresh for `selectedColumn+1`, now call loadResourcesByColumnId twice: once for the badge scan and once for the classify list. I could share one result, but I keep the two calls so the structure stays recognisable. The badge behaviour is unchanged. The loop only turns a badge on and breaks at the first match, while the selected-column path turns it off with `View.GONE` when nothing qualifies. For classification, AutoClassifyThread casts the activity it is given to FragmentCallbacks. It uses `getHandler()` for progress (1010) and completion (1011) and opens the database with `getDatabase(0)`. So MainNavigateActivity probably has to implement FragmentCallbacks, and I should confirm that before relying on it. The import list changes to match the new task and thread classes.

A test should check three things. The version-check JSON should carry packageName, packageVersion, isSystem and versionSDK built from the new fields. The request should be executed even when another one is in flight. A column's badge should become visible exactly when some resource has appStatus 6 and sortOrder above versionCode, and stay hidden otherwise. It should also check that packages whose name hash is in resourceCache are left out of the classify list.